Several labels in the stats and schedule windows are wrong. In StatsScreen the bonus reads "thưởng10%" because nothing separates the word from the rate drawn after it. The echo of the entered amount is labelled "Phòng thủ:" (defense), and the computed cost is labelled "Cấp sau:" (next level), so players cannot tell what they are looking at. ScheduleScreen's four header tabs have no names at all. Each of these should carry a label that matches what it shows.

In StatsScreen, bonusLabel is "thưởng" and the rate follows it directly, so the text runs together as "thưởng10%". Adding a trailing space to the constant is the smallest fix. It fits a string that is only ever used as a prefix, and it matches goldLabel, which already ends in a space. I'll add a comment saying the rate comes next, so nobody trims the space later. The same screen reuses defenseLabel and nextLevelLabel for rows that mean something else: the echo of the entered amount (the StatusLabel) and the cost, which is amount times rate. I'll rename their text to "Đã nhập:" and "Chi phí:" and update the block comment to list all the rows. Before relying on that, I still need to check whether any other screen reads these two constants.

ScheduleScreen builds a ListModel that has only a title. BaseScreen5.layoutOptions sees items as null and fills in count empty strings, so the four 80-wide tabs come out blank. I could hard-code names in the base class, but ScheduleScreen is the only caller that needs them. Instead I'll give UiStrings a four-entry array for the week, the announcements, the guides and the places, and have ScheduleScreen set model.items to it. Once that is done, the null fallback in layoutOptions has no caller left and can be removed.

The edge case to watch is the array length. It must stay equal to the count of 4 passed to layoutOptions, because the fallback will no longer cover a shortfall. A test should check that the schedule tabs have exactly four non-empty labels, and that the bonus text joined with a rate renders as "thưởng 10%".